BlockPalette.of reads its per-theme cache with no lock and no memory ordering. Another thread can therefore see a theme's array before the array's contents are fully written, and hand out missing block states. The lock-free fast path should stay as it is, but a thread that sees a cached array must also see everything stored in it.

Right now of(theme) reads CACHE[theme.ordinal()] with a plain array load. If the slot is null, it enters a synchronized block, checks again, fills a fresh BlockState[] with parse(Palette.id(theme, k)) for every BlockKind, and stores the array into the slot with a plain write. The check inside the lock is fine. The unlocked read outside it is not: it has no happens-before edge with the writer. A reader can get a non-null reference while arr's elements still look null to it. Making CACHE volatile doesn't help, because volatile only covers the field that holds the outer array, not its elements.

I'll add an array-element VarHandle for BlockState[][]. The fast path will read with getAcquire and the publishing store will use setRelease, which gives the release/acquire pairing a safe double-checked publish needs. The return at the end of the locked path can stay a plain read because it is still inside the lock. Swapping CACHE for an AtomicReferenceArray would also work, but the VarHandle keeps the existing array and its layout unchanged. A unit test can't reliably catch this kind of race. A test can still check that of returns the same array instance on repeated calls and from concurrent callers, and that no slot is null.